Starting a coroutine from a suspend block that has a receiver loses that receiver. MiscUtils.createUnintercepted accepts a receiver, but it goes on to the block's one-argument create and never passes the receiver along. A block like String.() -> Int therefore cannot work. It should start with the given receiver and hand its result to the completion. The coroutine helper test should prove this with real values rather than only checking object identity.

At present createUnintercepted casts the block to BaseContinuationImpl and calls create(completion), so the receiver argument is ignored. A suspend lambda compiled with a receiver overrides only the two-argument create(value, completion). Its one-argument form is the base default, which probably just throws. As a result, any receiver-bearing block either fails or runs without its receiver. The fix is to call create(receiver, completion) instead. I'm keeping the existing cast, since the documented contract already requires the block to be a BaseResumable. Blocks that take no receiver could still need the one-argument path. I'll leave that path alone, because this helper's signature is explicitly the receiver variant.

The test currently uses a Block that overrides the one-argument create and returns the completion itself. That only checks identity and would hide the bug. I'll rework Block to model String.() -> Int. It stores the receiver, passes the completion to super, overrides only create(value, completion) to build a fresh Block, and returns the receiver's length from invokeSuspend. The completion should record each result in a list. Creating and resuming with Unit for "clock" and then "ad" should produce 5 and then 2. This pins down that the receiver really travels through create and that results reach the completion in order.